Adding a new warranty in the warranty panel sometimes opens the wrong row's form. When the table is sorted or filtered, the freshly added warranty is not the one that gets expanded. The new warranty's own form should always open right after it is created.

Right now, after the new wrapper is appended with getDataModel().add(wrapper), the code takes getTable().getRowCount() - 1, which is the last view row, and passes it through TableModelWrapperUtils.getRowAt on getTable().getModel() before calling expandRow. The wrapper is appended as the last row of the data model, but under sorting or filtering the last view row is not necessarily that model row. So the index passed in is the wrong kind of index to begin with. Whatever row lands last in the view gets expanded, not the new warranty.

The fix is to start from the model side: use getDataModel().getRowCount() - 1, the index where the wrapper actually went, and let getRowAt map it through the wrapper chain. I'm assuming getRowAt translates in that direction, from the model to the table's view row. I should check that before relying on it. I also need to check what happens if a filter hides the new row, since the mapping could then return an invalid index.

The comment above the call has to change too. It currently says the last view row is mapped back, and it should say the last model row is mapped to its view row.

A test should sort the table so the new warranty does not end up last. It should then assert that the expanded row holds the new wrapper.